EventCategoryAdapter still calls the old string-lookup helper, BindingInflater, and imports ActivityUtils from a package it no longer lives in. The project's other adapters and bindings are moving to the current helper class and a single util.ActivityUtils. This adapter should do the same so it builds. The category list must not change: "all", "shoes", "fashion", "howto" and "sports", with ids 0, 21, 22, 23 and 25, in that order.

Right now the constructor builds an array of five EventCategory objects. Each label comes from BindingInflater.getString(resId, "getString(...)"), and ActivityUtils.toList from app.collection turns the array into the categories list. The other adapters are dropping BindingInflater in favour of the helper in android.support.v4.media named e_2. Its purpose is unclear from the name alone: e handles inflation and h handles string lookup. ActivityUtils is also being consolidated under util, replacing the app.collection, o3 and app.util variants. This file is left pointing at the old names. I could keep a small BindingInflater shim that delegates to e_2, but the other files call e_2 directly. A shim would leave two ways of doing the same thing, so I switch the imports and calls here as well.

The labels are still resolved once, at construction, so the note about a locale change needing a new adapter stays true. Before relying on the new calls, I still need to confirm that e_2.h takes the same (int, String) arguments and returns the resolved string. I also need to confirm that util.ActivityUtils.toList keeps the array order, since the position in the list probably drives what the expandable view shows. A test should build the adapter and check five categories in order, with ids 0, 21, 22, 23 and 25 and labels matching the string resources.